The client proxy for the MobileAnnounce interface no longer builds or runs against the Ice 3.6 runtime the project now uses. It still depends on the per-proxy delegate classes and on the asynchronous-request calls of the older runtime, and those are gone in 3.6. Connect and request need to keep working exactly as before: the same operation names, the same parameter order on the wire, and the same error behaviour on the returned results. Until this is fixed the panel connection and request path cannot be compiled. That blocks the runtime upgrade across the app.

Today connectAsync and requestAsync create an OutgoingAsync and drive it through the double-underscore methods of the older runtime: __prepare with four arguments, __startWriteParams, __endWriteParams, __send(true), and __exceptionAsync on a LocalException. The matching endConnect and endRequest call the static AsyncResult.__check, then __wait, __throwUserException, __startReadParams and __endReadParams on the AsyncResult. On a local failure they fetch an observer through __getObserver. The class also overrides __createDelegateD and __createDelegateM to supply MobileDelegateD and MobileDelegateM. In 3.6 the delegate model and these AsyncResult internals are gone, so none of this compiles.

The fix is to move the class onto the 3.6 OutgoingAsync surface and keep its behaviour the same. The sending side becomes prepare with the extra trailing flag set to false, then startWriteParams, endWriteParams and invoke. Failures go to abort, so a LocalException thrown while sending is still stored in the result and does not reach the caller. On the receiving side I get a typed OutgoingAsync back from OutgoingAsync.check, and from then on I use that object for __wait, throwUserException, startReadParams and endReadParams. The fifth prepare argument is probably the synchronous flag. The new blocking IceCast helper passes true there, and these async paths should pass false. I'll confirm that against the runtime before relying on it. The delegate overrides go away completely, and the _ObjectDelD and _ObjectDelM imports are replaced by BasicStream and OutgoingAsync from IceInternal.

I could write a small adapter that mimics the old AsyncResult methods, but that would hide internals that 3.6 deliberately made private. It would also diverge from how PanelPrxHelper and MobilePairingPrxHelper are being converted, so I'll use the runtime API directly. The observer is one of those internals: 3.6 doesn't expose the call's observer from the result. Rather than restructure the catch blocks, I'll set the local observer to null and update the comment. The null check then simply skips and the exception is rethrown as before. The odd `if (false) throw (UserException) null` guard can stay, because it only keeps the catch of UserException legal.

Two things touch the contract. First, the remote argument of connect has so far been written with ConnectionRequestCodec.write. In this runtime I'll write it with writeProxy, so I need to check that the receiving side reads a proxy in that position. The order panelGuid, fingerPrint, remote must stay fixed. Second, requestAsync now takes the completion type used by the new loader code instead of RequestCallback, so every caller of requestAsync needs a look. The interface declaration also has to change to match the override.

Other things need the same treatment. The other generated proxies (PanelPrxHelper, MobilePairingPrxHelper) get the same conversion, including replacing readSize with readAndCheckSeqSize for sequence reads. The MobileDelegateD and MobileDelegateM classes are probably dead afterwards and can be removed once nothing else references them. PanelPrxHelper.__read, which endConnect uses, has to read from a BasicStream.

Tests should pin down several things. connect marshals panelGuid, fingerPrint and remote in that order, and request marshals what then params. endRequest and endConnect reject a result from a different operation or proxy. A not-ok reply comes out as UnknownUserException that wraps the user exception. A LocalException raised while sending is delivered through the returned result instead of being thrown from the begin call. A successful reply returns the decoded string or MobileProxy and consumes the parameters fully.